In ComparisonPredicates, several method parameters and lambda parameters are named `A`, the same as the class's type parameter. Code like `final A A` or `A -> wrap(A)` is confusing to read and easy to misread as a type rather than a value. I want these renamed to descriptive value names so the comparison methods and the predicate factories read clearly. Behaviour must stay exactly the same. Call sites and public method names must not change.

Right now `isEqual` and `isGreaterThanOrEqual` take a parameter declared as `final A A`. Each compares `value` against it with `compareTo`, checking `== 0` and `>= 0`. The static factories `lessThan`, `atLeast`, `betweenExclusive`, `atMost`, `inclusiveBetween` and `greaterThan` each return a lambda whose parameter is also called `A`. That lambda wraps its argument and calls the matching instance method. Java compiles this because type names and variable names live in separate namespaces. Still, `wrap(A)` reads like it is being handed a type, and `final A A` makes the reader stop and work it out.

The fix is a rename and nothing more. Neighbouring methods such as `isLessThanOrEqual` already use `other` for the value being compared against, so I'll use `other` in the two instance methods to match. For the lambdas, `value` fits, because it is the thing being tested. It can't clash with the outer arguments `a`, `min` and `max`. Inside the static methods it also doesn't hide the wrapper's `value` field, since the lambda never reaches into the wrapper's fields. I considered a single-letter name instead. It would save nothing and would sit too close to `a`.

Method signatures and bodies stay the same apart from the identifiers, so callers need no changes. The existing tests for these predicates should still pass. They should pin down the boundaries: equal values give false for `lessThan` and `greaterThan` and true for `atLeast` and `atMost`, and reversed bounds behave the same for both between variants.